Building directions for swipeable items in ABLDirectionsBuilder can crash when a swipe item's link has no destinations, or when its first destination's presentation is not a single-renderer presentation. An item like that should be skipped or treated as not shareable, and the build should carry on.

Right now, for each swipeable item we call `destinations.first()` to collect page URLs. We call it again for the selected item and hard-cast the presentation to `SingleRendererPresentation` to read `canShare`. `first()` throws on an empty list, so the trailing `?.` calls never help, and the unchecked `as` throws if the presentation has some other type. Either case crashes the whole builder. The code around it already plans for absent data: `getOrNull` handles the -1 from `indexOfSwipeItem`, and the result falls back to `?: false`.

So I'll switch to `firstOrNull()` and a safe cast `as?`, and chain `?.canShare`. An item with no destinations then adds no page, and a missing or non-matching presentation makes `canShare` false, so no share block is built. A check with `isEmpty()` or `is` would also work, but the safe operators fit the null-propagating style already here. Tests should cover an item with an empty destination list and an item whose presentation is a different type, and neither should throw.